In the Western Union and MoneyGram lists, rows past the first three show only a currency name. But when such a row reuses a scrolled-off view, it can still show the value and flag left over from a USD, GBP or EUR row. Those rows should show no stale value or flag.

In onBindViewHolder, the WESTERNUNION and MONEYGRAM branches call holder.setCurrency for every position. Only cases 0 to 2 then call setValue and setFlagDrawable, reading values 9 to 11 or 12 to 14. Rows 3 to 9 fall out of the switch with no case, so whatever value and flag the recycled holder last held stay on screen. RecyclerView reuses holders, so a row bound at position 0 can come back at position 5 still showing the USD figure and flag.

I'll add a default case to both switches that sets the value to an empty string and passes an empty string to setFlagDrawable. Doing it in the binding keeps all per-position state in one place and works with recycling, as an alternative such as resetting in onViewRecycled also would. I still need to check that setFlagDrawable handles an empty name by clearing the image rather than failing a resource lookup. A test should bind position 0 and then position 5 on the same holder, and assert that the value and flag are cleared.